On Android KitKat through Lollipop, study reminder alarms can fire up to a week after their scheduled time. Instead they should fire at the exact start time, once, the same way they already do on Marshmallow and later. Otherwise reminders on those devices are unreliable.

Right now the scheduler uses one of three paths depending on the API level. From M onward it calls setExactAndAllowWhileIdle, which fires once at startTime. Before KitKat it calls setRepeating with a weekly interval. For KitKat through L it calls setWindow with a window length of seven days. That third argument is not a repeat interval. It lets the system deliver the alarm anywhere in the week after startTime. The comment even says so, so this probably came from mixing up setWindow with setRepeating. So on those devices a reminder can show up days late.

The fix is to use setExact for the KitKat–L branch. That makes it match the one-shot, exact behaviour of the M branch. I could shrink the window instead, but that still allows drift and adds nothing useful. The M and pre-KitKat branches stay as they are. I'll update the comment so it describes the new KitKat–L behaviour. A test on a KitKat or L device or emulator should check that the alarm fires at startTime and only once.